The login prompt on the order screen is held in a field named mBottomDialogNotificationAction. The name suggests a notification dialog, but the sheet actually asks a guest to log in, register or cancel, so readers and the tests that reach into the screen are misled. The field should get a name that says what it is, with no change in how the prompt behaves.

In Add_order, choosing an order type while not logged in inflates R.layout.login_dialog into a BottomSheetDialog and stores it in mBottomDialogNotificationAction. It then clears the background of design_bottom_sheet and wires login_lin, register_lin and cancel_lin. The login and register listeners dismiss the sheet and start Login_Activity or Signup_Activity. Nothing about notifications is involved, so the name is misleading. I'm renaming the field to loginSheet, which matches the layout it shows. The alternative of keeping the field and adding a comment would leave every call site still reading badly. The field stays package-visible because OrderChoicesTest reads it directly.

This is a pure rename. Construction, show, the background clearing, the typeface setup and the dismiss calls in each listener all stay the same and only point at the new name. In the test I have to replace every screen.mBottomDialogNotificationAction with screen.loginSheet, otherwise it won't compile. The assertions themselves stay as they are. Tapping delivery shows the sheet, and login_lin closes it and starts Login_Activity. Tapping takeaway then register_lin closes it and starts Signup_Activity. Tapping incafe shows it, and cancel_lin closes it with no activity started and Add_order still in R.id.container. That test already pins down the behaviour, so it passing after the rename confirms nothing changed. I should also grep the project for any other reference to the old name.